The loading indicator still reads its caption style and tooltip colors through the old theme package. It uses the `theme.AppColors` type and the `theme.LocalColors` and `theme.LocalTypography` locals. The theme now lives under `app.theme`, and other composables are being moved over to it. The indicator should read the same caption style, tooltip text color and tooltip background from the relocated theme. That keeps it consistent with the rest of the UI and does not tie it to the old package. How it looks should not change.

In `LoadingIndicatorKt`, the caption under the spinner consumes `LocalTypography.typography` and takes `.caption` from it. It then consumes `LocalColors.colors` and casts the result to `AppColors`, so it can read `tooltipText()` and `tooltipBackground()`. The background is drawn in a rounded shape of radius 8 with padding of 12 and 6, and the width is held between 0 and 200. All of these references point into the old `theme` package, which is being retired in favour of `app.theme`.

The fix is a straight swap of references. I import `ColorScheme`, `ThemeKt` and `TypographyKt` from `app.theme` and keep the existing `AppTypography` import. I consume `TypographyKt.localTypography` for the text style and `ThemeKt.colors` for the colors, and I cast to `ColorScheme` in place of `AppColors`. The colors local stays in one variable and is consumed twice, once for text color and once for background, so both reads still hit the same local. I leave the layout arguments, the shape and the `Text` call as they are.

This matches how `RatingComponentsKt` and `ListStatusContent` are being updated. `HostOnboardingFragment` uses differently named locals, `TypographyKt.LocalTypography` and `ThemeKt.LocalColors`, and I don't yet know whether those are the same locals, so I should check before assuming. I also need to confirm that `ColorScheme` offers `tooltipText()` and `tooltipBackground()` with the same meaning, and that whatever provides the theme sets these new locals. If it doesn't, the indicator would quietly fall back to default values. A screenshot or UI test should confirm that the caption keeps its style, text color and rounded tooltip background.